The time range picker lets users pick any day when it looks backwards, even days after the picker's time. Saving then bounds the range by that time, so a later day can't work. Backwards pickers should only offer days up to the picker's time; forwards pickers keep allowing any day.

DispatchLambda is a Function1 that switches on a case index and uses first and second as captured state. The date-selectability predicate that TimeRangePickerState gets from TimePickerViewModel has no case of its own yet, so I am adding case 23 for it. Its first is the picker's direction (TimeRangePickerType) and its second is the view model. The save path, probably outage StateMapper kind 3, bounds a backwards range by the picker's time. Today nothing stops the user from choosing a day past that bound.

The incoming value is UTC epoch millis as a Long. For the Backwards direction I return whether it is less than or equal to TimePickerViewModel.time.toEpochMilliseconds(). Every other direction returns true, so forwards stays unrestricted. One edge case still needs a look: the picker probably hands in midnight UTC for each day. If so, the day holding the time stays selectable as long as the time is not before that midnight. I would rather check what the picker actually sends than assume it.

I am keeping the rule in the view model's predicate and not adjusting the range at save time. That way the user never sees a choice that would be silently clamped. Tests should pin down these cases for Backwards: a day after the time is rejected, a day equal to the time is accepted, and an earlier day is accepted. For the forwards direction, any day should be accepted.